The copper lock's single ring of 8 pins is defined with a starting angle of 0, which probably does not match where the first pin actually sits on screen. The ring's slots can then end up rotated relative to the pins the player sees. The ring should start at the first pin's screen angle so that ring and pins line up. Small readability cleanups nearby are welcome.

Right now `RINGS` holds one `LockRingDefinition` built from `PICK_RING_RADIUS`, the CopperLock area width, a count of 8, and a hard-coded start angle of 0.0f. The comment already warns that the count must match `PIN_CENTERS`, but nothing ties the angle to them. If the pin centers start at some other screen angle, every slot on the ring is offset by that difference. I'll pass the same first-pin screen angle the pins use, so both come from one value and can't drift apart again. The count of 8 still has to agree with `PIN_CENTERS`. A test should check that each ring slot angle falls on the matching pin center.

While I'm in this file, the press-factor helper keeps a local `span` that only aliases `PIN_ANIMATION_MARGIN_PIXELS`. I'll use the constant directly. The near-zero guard, the full press inside `PIN_PRESS_MARGIN_PIXELS`, and the clamp to at most 0.5 behave exactly as before. In the projection helper and renderer, the second float cast in the aspect-ratio division is redundant, because int-to-float promotion gives the same quotient. The zero-height case the renderer comment describes is unchanged.